The energy unit label ("kcal" or "kJ") is kept in a shared field named `lastError`. That name implies an error message, and it misleads anyone reading the unit settings screen or any of the game screens that show the unit. The field should get a name that says it holds the energy unit label. What it shows and when it changes should stay exactly the same.

Right now, when the unit screen saves, the kcal choice sets `AppConstants.scale` to 1.0 and the kJ choice sets it to 4.184. Each choice also writes the localized unit string into `AppConstants.lastError`. The app controller does the same at startup, based on the stored energy unit. The game activities and `CountingGameActivity` read that field for their unit text view and their exit-dialog title, and `ExerciseAdapter` reads it for each row's calorie text. None of this has anything to do with errors. The comments already have to explain that "lastError holds the unit label", which shows the name is wrong.

I'm renaming the field to `energyUnitLabel` everywhere at once and not adding a second alias. An alias would leave two fields that could drift apart. Every writer and reader has to change together: this screen, the app controller, games 1, 3, 4, 6, 7 and 8, the counting-game base, the exercise adapter and the constant declaration. I'll grep for any remaining `lastError` use. A test should check that picking kJ gives scale 4.184 with the kJ label, and that the labels still follow the chosen app language.